Importing reconciliation settings with "cover" turned on goes wrong when a data-retrieval rule was exported from a different use org. The imported copy keeps the exported rule's id, and that id still belongs to the original rule in the other org. Imported plans can also end up pointing at the wrong rule when a rule is saved under a changed number. A number is sometimes treated as taken only because the record's own row holds it. Separately, a backup leaves some of its temporary zip files on disk. Imports should stay within the target org and link plans to the rules that were actually imported.

Today the cover branch for `ruleBill` deletes only the rule that has the exported id in the current use org (`idFilter` plus `useOrgF`). It then builds `newDyn` through `setCreatePro`. When the exported rule's `useorg` is some other org, nothing is deleted, but the new object still carries the exported id. That id belongs to the live rule in the other org, so saving the import would collide with that rule or overwrite it. The way out is to clear the id on `newDyn` after `setCreatePro` whenever cover is on and the source `useorg` id differs from `orgId`, so the save creates a fresh rule. The same-org case keeps the id, as the existing comment intends. I'll extend that comment so it also covers the cross-org case.

Once a rule can get a new id, and may also get a `#`-suffixed number from `createNewBillNo`, the plan can no longer rely on the exported `reconciliactionconfig` value. `oldIdToNewId` already records old-to-new ids, but only for `commonFilterBill`. I'll record them for `ruleBill` as well, from `getSuccessPkIds()`. In the `planBill` branch I'll then look up `reconciliactionconfig_id` in that map and set the new id when there is an entry. When there is none, for example because the rule wasn't part of this import, the field is left as `setCreatePro` set it. This only works if rules are saved before plans, and I still need to confirm that ordering in the import loop. Linking by id is also better than matching on number, because a suffixed number would break any number-based lookup.

`createNewBillNo` currently treats a number as taken if any record has it, including the row being saved. That means a same-org cover, or a record that keeps its id, can pick up a needless `#`. I'll add `id != newDyn.getPkValue()` to the exists check so only other records count. One edge case: when the pk is null or zero, that filter should match every existing row, and the way the ORM handles `!=` against null still needs a check. I'd also like to know where `createNewBillNo` runs relative to the id reset. If it runs inside `setCreatePro` while the exported id is still set, a cross-org rule with the same number could be wrongly excluded. I'll trace that call order before relying on it.

The backup fix is simpler. The method deletes `zipPath` at the end but leaves `zipPath2` and `zipPath3` behind, so they pile up on the server. I'll delete all three before returning success.

Tests should cover several cases. A cover import of a rule from another org must leave the original rule intact and create a new one in the target org. A plan imported alongside must reference that new rule id even when the rule's number had to be suffixed. A same-org cover must keep both the id and the number without a `#`. After a backup, none of the intermediate zip files should remain.